When the folder picker's list is cleared, it does not reliably go blank: the next time the list is laid out, for example after it shifts position, it can keep showing the old rows or fail outright. A cleared list should always lay out empty.

The folder picker fills a ListView through a BaseListAdapter. Calling clear() probably empties the adapter's backing list without notifying the ListView. The list then still holds its old child views and item count. On the next layout pass it either keeps showing stale rows or trips ListView's check that the adapter changed without a notification. I would rather have clear() notify its observers itself than make each caller remember to call notifyDataSetChanged. Doing it there fixes every screen built on BaseListAdapter. I still need to check whether other mutating methods in that adapter skip the notification too. Clearing a list that is already empty should stay harmless.

The test opens a fresh FolderPickerDialog and idles the main looper so rows are really laid out. It checks that folder_lv has children, then clears the adapter through BaseListAdapter. It then moves the list down by one pixel, so layout runs with changed bounds instead of being skipped, and asserts that the child count is zero.